Our Robolectric screen tests are still organised around internal job codes and "area" groupings. These show up in base class names, in Javadoc comments like "Jobs B7-B9", and in server-state keys with area prefixes such as "bcDevices". Readers outside that planning scheme can't follow them. Tests should read in plain, descriptive terms.

DeviceAuthTest extends AreaBScreens and reads its device list from SERVER.state's "bcDevices" object under account "10001". Its class comment opens with "Jobs B7-B9". The "bc" prefix, the area-named base class and the job numbers all encode a planning scheme the code itself doesn't need. Sibling tests have the same pattern: "bcCompanyInfo", "bcSmsCodes", "deAccounts", "deRechargeList" and a list id lv_areade_pick. I'm renaming the base class to ActivityTestSupport. I'm dropping the prefixes from the state keys ("devices", "companyInfo", "smsCodes", and so on) and rewriting the comments to describe behaviour only.

This only works if the rename is consistent everywhere. The fake server's seeded state and its handlers, the base class file, and the layout/id for the pick list all have to change together. Any key missed in one place makes getAsJsonObject return null and throws an NPE, in field initialisers as well as in test helpers and methods. Running the whole suite should pin that down: DeviceAuthTest must still find account 10001's devices under the new key.